The food detail screen crashes when a product has been deleted or its shop details never load. Tapping the shop address when the product was opened by an id that no longer exists, or tapping "enter shop" when it was opened from a list entry without shop info, throws a null pointer exception. Instead, the address tap should show the usual "商家未提供准确位置，无法定位到商家！" toast, and entering the shop should do nothing.

In FoodActivity the map click handler reads item.getGoodShopInfo() without first checking item. When the activity starts with a "good" id that the backend cannot find, item is probably still null, so the click crashes before it reaches the branch that shows the no-location toast. enterShop checks item, but then calls getGoodShopInfo().getShop_id() directly. A product passed in as a GoodListItemBean under "product" can carry only goods_id and title, so the shop info is null and the call fails. The fix is to add the missing null checks to the conditions that already exist. For the map, requiring item != null before the shop info check sends a null item into the existing else path, which already owns the toast, so no new message is needed. For entering the shop, requiring non-null shop info before reading shop_id makes the tap do nothing, which matches what happens today when shop_id itself is null.

I'll add a FoodActivity test that opens the screen with the unknown id "999999" and checks the exact toast text after tapping tv_merchant_dizhi. It then opens a second screen from a parsed list bean with no shop, taps tv_enter, and asserts that no next activity starts. The merchant detail screen probably has the same gap when its merchant never loads, so collect and callPhone there need the same kind of guard.